In the live TV player, closing the channel drawer can crash the player or stop playback. This happens when the user has moved to a category that has fewer channels than the current channel's position, or to one that ends up empty, for example after cancelling the password prompt for a protected category. Closing the drawer in that state should simply dismiss it and leave the current stream playing.

In ChannelsActivity3, the drawer listener's onDrawerSlide and onDrawerClosed both read AllChaines.get(posCh) to split the channel name. AllChaines is the list for the category currently shown in the drawer, while posCh still points at the playing channel's index from an earlier, possibly longer category. When the user browses to a category with fewer entries, or one left empty after a cancelled password dialog, that index is out of range. onDrawerSlide wraps the work in a try, but onDrawerClosed does not, so closing the drawer there probably throws.

I could try to keep posCh in step with the shown category, or clamp it. But posCh also stands for the channel that is actually playing, and moving it would pick the wrong stream. So I guard both listeners: onDrawerSlide only runs when posCh < AllChaines.size(), and onDrawerClosed returns early otherwise. Playback is left alone. The empty-list case is covered by the same check, since posCh >= 0 >= size. Separately, the favorite callback dereferences response.body() without a null check, so I return when the body is null.

The test walks through the real sequence. It moves up twice to a later channel, opens the drawer and goes right to a category with two channels, then closes it. It reopens the drawer, goes back to a category with three channels, then back again into a protected category. It cancels the password prompt so the list is empty, and closes the drawer. The test pins down that no crash occurs and that the original info-live stream is still the one playing.